Game animations (the logo, fan factor results, touchdown confetti and pass flights) are queued but not reliably shown on the game screen. They should play on top of the pitch, one after another, and each queued animation should play in full. That includes two identical animations in a row, such as two touchdowns by the same team. A pass should show the ball travelling across the pitch from the thrower's square to the target square, not drifting from the wrong origin. Without this, key moments of a match go unseen, and the animations setting does little.

Today AnimationQueue holds a MutableStateFlow of plain GameAnimation values. observe() maps it to the first element, and pending exposes the flow itself as a StateFlow. All the animations are data classes, so two back-to-back ConfettiAnimation(homeTeamScored = true) entries, or two identical passes, compare equal. When the screen draws the current animation, it cannot tell the second one from the first that just ended. Any remembered progress in the view would carry over, and the second one probably would not replay. PassAnimation also computes its BallState as an offset from the start square. That only works if the ball is drawn inside that square's box, and I want a single layer over the whole pitch.

I could drop data-class equality, but the tests compare against freshly built PassAnimation and ConfettiAnimation values, so equality has to stay. Instead I'll number each animation as it is queued. A running counter, queued, wraps each one in an IndexedValue, and observe() emits the IndexedValue so the screen can key the view on the index. The new layer takes the pitch view model, the index and the animation. That means GameScreenModel must create actionWheelViewModel and animations before pitchViewModel and pass both in. pending becomes a plain List<GameAnimation> snapshot, the StateFlow import goes, and the tests drop their .value. I'll also drop the added.isNotEmpty() guard. Appending an empty list gives an equal list, and a StateFlow does not emit on an equal value, so nothing spurious should reach the screen. notifyAnimationFinished still needs a look to confirm it removes the head correctly from the wrapped list. For the ball, BallState becomes absolute pitch pixels: start plus (end − start) times t, with the scale unchanged.

Tests should pin the pending contents after setup, a pass and a touchdown, as they do now. Useful extras would check that indices keep rising across finished animations, and that the ball state sits on the start pixels at time 0 and on the end pixels at the full duration.